The chat data classes still point at the old shared helpers: the app-wide config holder and a playback-state flag with a misleading name. That code has been reorganised elsewhere. AccountRecord must follow the new helper and flag names so the module compiles and behaves consistently with the rest of the chat code.

AccountRecord builds itself from a Cursor, reading columns such as WAITING_TIMER_START_TIME and CONVID. Its catch block does nothing useful. It only reads AppConfig.defaultExecutor and PlaybackState.containsFavorite into locals. The shared helper this file imports has become ChatUtils, which exposes the executor as ChatUtils.executor. The flag is now PlaybackState.loggingEnabled, which describes what it gates: the empty logging checks in DeviceRequestTask and ChatTaskRunnable. So I swap the AppConfig import for ChatUtils and point both reads at the new names. I keep the local variable names and the otherwise empty catch as they are, to stay in step with ChatMessage, which gets the same edit.

I could instead remove the dead reads entirely. But that would make this file differ from its siblings, which get the same mechanical rename. Behaviour doesn't change because nothing uses the locals. There is no new logic to test. The check is that the project compiles with no AppConfig or containsFavorite references left. A cursor missing a column should still be caught silently during construction.